The loading fragment's view binding class depends on an interface and a lookup helper from the package `x3`, named `a_2` and `b_2`, whose names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept this class, and its lookups are hard to read. The binding should use the standard AndroidX view binding interface and child-view lookup, matching the other binding classes being moved off the same helpers. Binding behaviour must not change: the centre guideline stays optional, and every other view remains required.

`LoadingFragmentBinding` implements `x3.a_2` and finds each child with `b_2.a(view, id)`. The guideline lookup casts to `Guideline` explicitly. The other lookups assign straight to `TextView`, `ImageView`, `ProgressBar` or `AppCompatButton`, so `b_2.a` is probably a generic "find child by id" helper. The structure is a labeled `missingId` block. `id` is set before each lookup. `center_vertical_guide` is optional: a null result is stored without a break, so layouts without it still bind. Every later null breaks out, and the exception then names the id that was last assigned. Nothing is functionally wrong, but the unclear types keep this class from being used anywhere an AndroidX `ViewBinding` is expected, and they make the code hard to follow.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` is generic, so the existing typed assignments and the explicit `Guideline` cast still compile. I'm keeping the labeled-block control flow and the optional guideline exactly as they are, so the error reporting does not change. I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: it should search only under the given root and return null rather than throw on a miss. I also need to check that the class's `getRoot` satisfies the `ViewBinding` contract.

The same migration touches other binding classes, such as the onboarding, live-card and episode-list bindings. Some of those also refer to ids through `R.id_2`, which has to become `R.id`. This file already uses `R.id`. Once no binding references `x3.a_2` or `x3.b_2`, I should check for any remaining users of them.

A test should bind a layout that lacks `center_vertical_guide` and assert that binding succeeds with a null guideline. It should also bind a layout missing only `retry_button` and assert that the thrown message names that id. Finally, it should check that the binding can be used as a `ViewBinding`.